The LiveActivity code is harder to read than it needs to be. The title bar sets up two layout-parameter objects named only by number, so you can't tell which one belongs to the title text and which to the exit button. The network flag is compared against true and false literals. The animation listener callbacks use a generic parameter name. The no-network toast goes through a throwaway local. I want this cleaned up so the file reads clearly for whoever maintains it next. Behaviour, layout and messages must stay exactly as they are.

In onCreate-style setup, the title bar is built from two RelativeLayout.LayoutParams objects, layoutParams1 and layoutParams2. The first is wrap-content and centered in parent, and it places the "精品推荐" TextView. The second is 74 by 56, aligned to the parent's right with 2-pixel margins on each side, and it places mExitBtn. Nothing in the names tells you this. You have to read ahead to the addView calls to find out which view each one serves. I'll rename them titleParams and exitParams after what they lay out. Every use is local to this block: the addRule calls, setMargins, and the two mTitleBarLayout.addView calls. That makes the rename mechanical, with no reach beyond the method.

mNetFlag is a boolean. The WebViewClient checks it with "== false" before calling showMessage, and requestNetData checks it with "== true" before loading "HTTP_URL". Both comparisons are redundant. I'll replace them with plain "!mNetFlag" and "mNetFlag". The logic is identical, so the existing comments still hold. A click before requestNetData runs still sees false and still shows the toast. I'll keep those comments as they are.

The anonymous Animation.AnimationListener uses arg0 for the parameter of onAnimationStart, onAnimationRepeat and onAnimationEnd. I'll rename it to animation in all three. None of the bodies reads the parameter, so this only affects how the signatures look. onAnimationEnd still removes mTitleBarLayout from mWebView before teardown.

showMessage creates a Toast in a local called tmpToast and then calls show on it. I'll chain makeText(...).show() instead. It keeps the same context, the same "当前没有网络哦" text and the same LENGTH_SHORT duration. I'm considering a broader tidy-up at the same time: replacing the fixed 74×56 pixel size with density-scaled values, or moving off the deprecated setBackgroundDrawable. I'm leaving those out deliberately because they would change rendering, and this pass is meant to change nothing visible. Any of those belongs in its own change.

Nothing outside this method set needs to change. The renamed variables are locals and the listener parameter is scoped to its method. Compiling is the main check. If there is a UI test or a manual pass, it should confirm a few things stay the same. The title text still sits centered and the exit button still sits at the right with its margins. With the network off, tapping a link still shows the toast. With the network on, the remote page still loads. Closing still runs the animation and detaches the title bar before the WebView is destroyed.